Several test classes repeat the same steps to start MainActivity, let it settle, and pull the view of one ViewPager page. PagesTest and MembershipTest each keep their own private helpers, and MainActivityTest and CameraTest inline the same two lines. The goal is one shared way to do this, so the tests stay consistent and a change to startup happens in one place.

Right now PagesTest has private start() and page(activity, position) helpers. MembershipTest has proPage(activity), which is fixed to position 4, and it calls Robolectric.setupActivity followed by TestSupport.idle by hand. MainActivityTest and CameraTest also call setupActivity and idle inline. Every copy of the page lookup does the same thing: find R.id.viewpager, cast its adapter to MainActivity.ViewPagerAdapter, call getFragment(position), and take getView(). I want to move both steps into TestSupport, which already holds idle() and the shared backend helpers. The start helper will run setupActivity, then idle, so the first backend answers have arrived before any assertion. The page helper will take the position as a parameter, which replaces proPage's fixed index.

Both helpers can stay package-private static, because the tests appear to live in the same package as TestSupport. That lets them call MainActivity.ViewPagerAdapter the same way the current helpers do. TestSupport will need imports for Robolectric, ViewPager and View, and MembershipTest can drop its ViewPager import. No test behaviour should change: the existing assertions in all four classes have to keep passing unchanged.